On the sale screen, every pushed market quote overwrites the price field with the latest, bid, settle or floor price. When a user picks a specific buyer's listing through the sell recommendation, or trades at market, the chosen price is lost the moment the next quote arrives. The order then goes in at the wrong price or fails to match that listing. Only the plain limit-price mode should follow the market. The other modes should keep their price.

Right now the quote handler refreshes the display fields and always fills etPrice along the way. It tries NEWPRICE first, then SALPRICE1, then SETPRICE, skipping any that read "0.00" or "0". If none qualifies it uses the selected breed's DOWNPRICE. That default makes sense for a limit order, where the user wants a sensible starting value. It is wrong when priceMode says the price comes from a market order or from a chosen counterparty's listing. In those cases the price was set on purpose, and every tick wipes it out. So a sale aimed at one buyer's 4980 listing ends up priced at whatever the feed says.

The smallest fix is to guard the whole fallback chain with priceMode == 0. That means limit mode. The other modes leave etPrice alone, while the quote labels such as the change percentage keep updating as before.

I'm choosing not to compare against the previous value or track whether the user edited the field. The mode already states the intent. I still need to check that the other modes set etPrice themselves when they are selected, and that priceMode is reset when the user switches back to limit.

A test should pick a listing from the recommendation screen and let the server push a new quote. It should then check that etPrice still holds the listing price, and that placing the order deals against that listing.